The update-location screen fetches the KVK list for the user's district through a networking call written with unclear single-letter names. It should use the same readable networking API as the other screens, so that the code can be read and maintained while behaving the same.

Today loadKvkList builds a request through a chain of unclear single-letter calls on c.a.a_2. The URL carries UserSession.districtCode and LanguageType=ENGLISH, and the response is handed to UpdateLocationCallback. Other screens map the same pattern to AndroidNetworking: the b(...) entry point becomes post(...), the first a() becomes build(), and the final a(listener) becomes getAsJSONArray (or getAsJSONObject where an object comes back). This is a KvkList call, and the sibling KvkList calls elsewhere use a POST request with getAsJSONArray, so I do the same here. The URL, including the uppercase ENGLISH, stays exactly as it is.

The only import this file needs is com.androidnetworking.AndroidNetworking. UpdateLocationCallback probably has to implement the library's JSON-array listener interface, and that is still worth checking. A test should confirm that the request is still a POST to the same URL with the district code filled in, and that the callback still gets the array.